In the more-shop-items paging source, a page loaded at the first key reports a previous key one below the start, so the paging library may try to load a page that does not exist. This happens in all three product-loading branches. A load at the first page should report no previous page, so scrolling up stops cleanly instead of asking for an invalid page.

Each of the three load branches in MoreShopItemsPagingSource works out prevKey as params.key?.minus(1). The first branch even has a comment admitting that a first load at key 0 gives prevKey -1. The value comes from the requested key, not the adjusted position, so any load at key 0 hands Paging a prevKey below the first page. Paging may then prepend with that key and hit the backend with a negative page. A null params.key already gives null, so only explicit keys at the start page cause trouble.

I want to keep deriving prevKey from params.key and only drop it when it falls below START_PAGE_INDEX. Using takeIf with it >= START_PAGE_INDEX does this. I don't want to switch to position, because that would change how keys step for the other pages. I apply the same fix in all three branches and reword the first comment to match. I still need to check that START_PAGE_INDEX is 0. A test should show that a load at the start key gives a null prevKey, a load one above it gives the start key, and a null key still gives null.